The RSAUtils class has small bits of clutter that static analysis flags. The random key generator casts an int to int inside its switch, and the decrypt method stores its result in a temporary variable only to return it. Tidy both so the code reads cleanly, without changing behavior.

In the random key loop, the switch runs on `(int) (randomkey.nextInt(ceil))`. Since `nextInt` already returns an int, the cast and the extra parentheses do nothing. Further down, the decrypt routine builds `new String(datas, "UTF-8")` into a local `target` and returns it on the very next line. Both patterns are harmless, but linters report them and they add noise. I'll switch directly on `randomkey.nextInt(ceil)` and return the new String directly.

Neither edit changes any value or control flow. The switch still gets the same int from 0 up to but not including `ceil`. The decrypted text is still decoded as UTF-8. Any exception still falls into the existing catch, which rethrows a bare Exception with an empty message, and I'm leaving that alone. No callers need to change. Existing tests of key generation (length and character classes) and of a decrypt round-trip should pass as they are.